The creature attribute test has a clumsy step: it reflectively calls createAttributes into a temporary, then casts it with a fully qualified builder type on the next line. It should read as one clear expression with a normal import. This is purely a readability cleanup across the test suite.

Right now the loop over registered entity types builds each Mob, reflectively invokes its static createAttributes, stores the untyped result in a local called built, and then casts that to net.minecraft.world.entity.ai.attributes.AttributeSupplier.Builder written out in full. After that it calls m_22265_() and reads .values. The health and Attributes.f_22284_ assertions then compare those values against the live mob. The temporary and the long qualified name add noise without carrying any meaning. I'll import AttributeSupplier and fold the cast, invoke and values lookup into a single assignment to values.

Behaviour must not change. The same reflective call runs, the same cast applies, the same assertions hold, and the mobs counter still increments. A Mob class without a public static createAttributes will still throw, exactly as before. Sibling tests are getting the same kind of tidy-up: shorter casts and clearer local names such as slots. Those don't affect this file. Success here means the suite still passes unchanged, with no new test needed.